In the download task base class, two local names are misspelled or unclear: the parameter of the status-update method and the local variable holding the bytes still to download before the space check. They make the code harder to read and review. Rename them to clear names, with no change in behaviour.

Right now updateStatus takes a parameter called "newtatus", which is a typo for "newStatus". Before the download loop, the value passed to checkSpace is held in "lentouber", a name whose meaning is unclear. That value is the total length minus the downloaded length, meaning the remaining bytes, and the comment above it already describes it that way. I am renaming the parameter to newStatus and the variable to remaining. Both are local to their method, so only the uses inside each method need updating: the call to progress.setStatus and the call to checkSpace.

This is purely a rename. The status-sync condition (status == 100 with the saved status 101), clearing the exception, and the remaining-bytes argument to checkSpace all stay exactly as they are. A compile check should confirm that no other reference in the method still uses the old names. Existing tests should pass unchanged, so no new test is needed.